The blood-glucose question in the health-risk assessment still opens our old in-house calendar picker and reaches into a non-public RxJava operator. The other HRA question holders are moving to the Material Components date picker. This holder needs the same change so that all date questions look and behave alike. It also has to follow the renames elsewhere: the boxed edit-text view id, the parent view's intent and fragment-manager accessors, and the answer's after-8-hours field. Users should still only be able to pick a date between six months ago and today.

Today `Q8ViewHolder.bind` wires three boxed edit texts (`random`, `setelahMakan`, `setelahPuasa`) and a `BoxedCalendar` into a `combineLatest` with four sources. The fourth source is `dateSubject` wrapped in `u_2`, a class from `io.reactivex.internal.operators.observable` whose name is unclear. Each emission builds a `Q8Answer`, sends it to the parent through `processIntent`, and copies the fields back into the `Q8Data`. Clicking the calendar builds a `CalendarDialog` from the `calendarpicker` package. It uses a `MinDateValidator` and a `MaxDateValidator` combined through `DateValidators.combine`, seeds the selection from the stored date or from now, and shows the dialog with `parentView.getFragmentManager()`.

The need comes from the wider migration. The Q5/6, Q7 and Q9 holders are switching to `MaterialDatePicker` with `CalendarConstraints`, and the supporting code has moved with them. The boxed edit text's inner view is now `R.id.edit_text`. The parent exposes `getHraFragmentManager()` and `dispatchIntent`. `Q8Answer` calls its field `after8Hours`. This holder still uses every old name, so it has to follow or it will not build. I'll copy the shape used in the sibling holders so the four date questions stay alike.

For the date range I'll use `DateValidatorPointForward.from(minDate)` and `DateValidatorPointBackward.before(maxDate)`, combined with `CompositeDateValidator.allOf` over the same `ListUtils.listOf` array. The constraints are built with `CalendarConstraints.Builder.setValidator` and passed through `setCalendarConstraints`. The initial pick goes in through `setSelection(selectedDate.getMillis())`. The listener becomes a `MaterialPickerOnPositiveButtonClickListener<Long>` and is attached with `addOnPositiveButtonClickListener`. Its body stays as it is: millis to `DateTime`, then into `dateSubject` as an ISO UTC string. For the `u_2` wrapper, `dateSubject.hide()` is the public way to expose the subject as a plain Observable, so I don't need to depend on an internal operator class.

There are edge cases to watch. Material's picker works in UTC-midnight millis, and `selectedDate.getMillis()` is a local time of day. The pre-selection probably still lands on the right day, but I'll check near midnight and in time zones far from UTC. I also need to confirm how the two validators treat the boundary days so that today and the day six months back behave as they did. The bounds are still computed when the user clicks, not at bind time. The `findFragmentByTag` call still discards its result. I'm only renaming the accessor there, not changing what happens if a dialog with that tag is already showing.

The other changes here are mechanical. Every `findViewById(R.id.editText)` in the holder becomes `R.id.edit_text`, and that covers both the filter setup and the text-change bindings. The string labels passed to `TextChangeBinder.textChanges` still say `editText`; they are only labels, so I'll leave them. `processIntent` becomes `dispatchIntent`, and the write-back reads `question2.after8Hours` into `data.after8Hour`. The data class keeps its field name, which is a bit uneven, but renaming it is outside this task. The remaining files in this migration need a look for any other `u_2` or `calendarpicker` users, so the old imports can go.

A test should open the picker on a holder with a stored date and one without. It should check that the selection matches, and that only days from six months ago up to today can be chosen. Confirming a day should push the UTC ISO string into `dateSubject`. Once all three fields have values, that should send one `HRAIntent.Q8Answered` through `dispatchIntent`, with `after8Hour` filled from the answer's `after8Hours`. Typing into any edit text should still pass through `FilterText`.